The book store tab registers its login and refresh broadcast receivers when its view is created, but only releases them and the web view when the whole fragment is destroyed. If the view is torn down and rebuilt while the fragment lives on, receivers and web views pile up or act on a dead view. Cleanup should follow the view's lifetime.

Right now BookStoreFragment registers loginReceiver and refreshReceiver with LocalBroadcastManager in onViewCreated. It unregisters them, calls destroyWebView, and then calls super in onDestroy. These two callbacks belong to different lifecycles. A fragment in a pager or on the back stack can have its view destroyed and recreated many times before onDestroy runs. Each recreation registers the receivers again. Between onDestroyView and onDestroy, a broadcast can reach a receiver whose web view is already detached. The web view also outlives its view hierarchy, which probably leaks the old layout.

The simplest fix is to move the teardown to onDestroyView, so it mirrors onViewCreated. I could keep onDestroy and add an "already registered" guard. That would still leave the web view alive past its view, so I prefer the symmetric pair. The existing try/catch stays, so a failed unregister is still ignored and super.onDestroyView still runs. The comments that mention onDestroy need to be updated. A test should destroy and recreate the view and check that a single "action_login" broadcast reaches only one live receiver.